The view-binding classes for the case and common-base layouts resolve their layout and view ids through a secondary resource class, R_2, and in one place through CaseResources, not through the module's regular R class. That is inconsistent with the rest of the module. It also ties inflation and child lookups to a class whose ids are probably not the ones the runtime layouts carry. The bindings should inflate their layouts and find their child views using the module's standard R ids, so they keep working when resources are regenerated.

CaseLayoutPreviousHistoryBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_layout_previous_history with the parent passed only for layout params, then adds the root to the parent itself when attachToParent is true. After that it looks up four AddSickViewLayoutV2 children in order: ll_add_allergy, ll_add_infect_sick_history, ll_add_operation_history and ll_add_other_sick_history. It breaks out of the missingId block at the first null, so id names the absent view. Every id in that flow comes from R_2. Why R_2 exists is unclear. If its values drift from R, inflation picks the wrong layout or a lookup returns null and reports a misleading missing id.

The fix is to import the module's own R and swap every R_2 reference for R. I won't introduce a new indirection or keep R_2 with a mapping layer, because the plain R class is what inflation and lookups should use. The control flow stays exactly as it is: the same lookup order, the same break-on-first-miss behaviour, and the same manual attach. Only the resource class changes.

The same swap is needed in CaseLayoutPreviousHistoryV4Binding, TestBinding, and the common-base bindings, which use com.common.base.R instead. CaseLayoutWriteCaseMoreBinding needs it too, where CaseResources is the class being replaced. Other bindings probably still reference R_2 and need a search. A test should inflate each binding and check that the root and every child field come back non-null. It should also check that removing a child still raises the error for the first missing id.